The satellite microphone audio is handed to the engine with a bare `0` as its last argument. Nothing says what that `0` means. The intended mode, which is that the write blocks until the engine accepts the data, should be explicit in the code. The music and movie player writes have the same problem and should read the same way.

`OnReceived` passes the decoded PCM to `RAPEngine.writeSatelliteCameraBuffer` with a trailing literal `0`. That argument is probably a write mode in the same sense as Android's `AudioTrack.write` modes. The literal hides whether blocking or non-blocking was meant. In `AudioTrack`, `WRITE_BLOCKING` has the value `0`. So the current calls already request blocking writes, and I only want the name to say so. I'll import `android.media.AudioTrack` and pass `AudioTrack.WRITE_BLOCKING`. I could add a local named constant instead, but reusing the platform constant ties the meaning to the API readers already know.

Behaviour should not change, because the value passed stays `0`. The `MusicPlayer` calls to `writeMoviePlayerBuffer` and `writeMusicPlayerBuffer` get the same treatment, so every engine write reads alike. The native side still needs a look to confirm it treats `0` as blocking. A test would assert that each call site passes `WRITE_BLOCKING` and that the audio path behaves as before.